Some code still reads and writes the session's selected room and its "force reload the hotel list" flag as raw public fields. The session's interface is being reworked so that these two values go through its accessors. Every caller, this favorites list screen included, has to follow. Until they do, the build breaks, and the session cannot control how its own state changes.

Right now `goToHotelDetails` assigns `session.selectedRoom = room` directly on the application's session before it builds the `HotelDetailsActivity` intent. The reload path sets `getSession().shouldForceLoadHotelList = true` after the try block. That try block catches and ignores `NoInternetException`, so the flag is set even when the favorites reload fails for lack of a connection. Both writes need to use the session's setters for these members. I will keep the behaviour exactly as it is: the room is stored before the activity starts, and the flag is still set regardless of the exception.

The same switch is happening in other callers, such as `RoomTypePickerFragment`, `AccountSettingsFragment` and `RedeemPromoCodeCallback`. Not every member moves the same way, though. `runtimeInformation`, `promoCodeList` and `selectedMarket` are going back to plain field access elsewhere. So I should check each member against the session's actual surface rather than convert everything to accessors. A test should pin two things. After `goToHotelDetails`, the session's selected room is the room that was passed in. After a reload that hits `NoInternetException`, the force-load flag is true.